On the shopping-list add screen, the loading and "list changed" observers stay registered as long as the activity lives. After the user leaves the screen, a late response can still drive the spinner or trigger a back press on whatever screen is open. Also, when an existing list with several items is opened, the remove button stays hidden. Both should be fixed.

Right now `ShoppingListAddFragment` observes `viewModel.responseLoading` and `viewModel.booleanPair` with `requireActivity() as LifecycleOwner`. Those observers outlive the fragment. If a "shoppingListChanged" true event arrives after the user has navigated elsewhere, `requireActivity().onBackPressed()` fires on an unrelated screen. Each return to the screen also probably stacks another observer. The same mistake appears in LoginFragment, FilterFragment, ShoppingListFragment, ReminderListFragment and FavoritesFragment, so those get fixed alongside it.

I can't simply use `viewLifecycleOwner` here. The registration sits inside the `hasInitializedRootView` guard, so it runs only once per fragment instance while the root view is kept. A view-scoped owner would drop the observers at onDestroyView, and they would never be re-added. The fragment itself (`this`) matches that once-per-instance setup. Fragments that register on every view creation or click can use `viewLifecycleOwner` instead.

Separately, when the item rows of an existing list are rebuilt, `btnAddRemove` is never made visible. I'll show it once `llShoppingListAddItemContainer` has more than one child after the rows are added.

Tests should pin down two things. First, leaving the screen before the response arrives causes no back press on the new screen. Second, editing a list with several items shows the remove button.